The news video thumbnail code in this headline fragment calls the image loader through classes and methods with short, unclear names (c_2, d_2, a_2, b_2, and one-letter builder methods). Nobody can tell which option means disk caching, which means the failure image, or what the listener callbacks mean. The other screens that show the same thumbnails have the same problem. I want this fragment to use the image library's own readable API so the code can be read and maintained. Thumbnails must behave exactly as they do now: same caching, same market-specific fallback image, same listener behaviour.

Right now the fragment builds a display-options object with a builder chain of v(true), u(true), then A, C and y, each given ThemeResourceSets.NEWS_VIDEO_THUMBNAIL_FALLBACKS[AppUtils.marketType], and finishes with t(). It then passes the thumbnail URL, thumbnailView, the options and an anonymous a_2 listener to d_2.j().e(...). The sibling fragment, LiveVideoFragment, NewsVideoPagerAdapter and TopNewsAdapter repeat the same pattern, so I read the same mapping from all of them. v and u are disk and memory caching. A, C and y are the images shown on failure, while loading, and for an empty URI. t is build, j() is getInstance, and e and d are displayImage with and without a listener.

I convert this file the same way as the others so the names line up across the project. The imports become DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener. The builder becomes cacheOnDisk(true), cacheInMemory(true), showImageOnFail, showImageOnLoading and showImageForEmptyUri, all with the same fallback array entry, then build(). The call becomes ImageLoader.getInstance().displayImage. I keep the exact order and arguments so behaviour does not drift. In particular the same market-indexed fallback must still cover all three cases, and both caches must stay on.

What I still need to check carefully is the anonymous listener. Its old type and its failure-reason parameter type lose their imports, so it has to follow the same rename: ImageLoadingListener, with onLoadingFailed taking FailReason, onLoadingStarted, onLoadingComplete and onLoadingCancelled. Otherwise the file will not compile. Anything that relies on the loaded bitmap callback must keep its body in the new onLoadingComplete. A test should confirm that a valid thumbnail URL loads into thumbnailView and that a failed or empty URL shows the market's fallback image. It should also confirm that the completion callback still fires, for example by checking that whatever it makes visible appears only after a bitmap arrives.